The helper that checks for the persisted Android/data folder grant is named as if it answers "is access granted?", but it returns true when the grant is still missing. That inverted name makes the permission checks in MainActivity and the tests read backwards. The method should be named for what it actually reports, so callers read correctly.

UriUtils.isGrant returns true when none of the persisted URI permissions matches the Android/data tree with both read and write. Its own comment says it returns true when authorization is still needed. MainActivity uses it on Android R and later in two places: the permission gate calls checkAndroidDataPermission and returns false when it is true, and checkAndroidDataPermission shows the "授权提醒" dialog when it is true. The behaviour is correct. Only the name is wrong, so "if (isGrant) ask for a grant" looks like a bug to anyone reading it.

I'm renaming it to needsGrant instead of flipping its result and negating every call site. Flipping would touch more logic and risk an inverted check, while a rename keeps the semantics identical. Every caller has to follow: both MainActivity sites and StorageTest, which asserts the value is false after the picker returns the tree. That assertion should still pin down that a returned Android/data tree clears the need for a grant. Any other references to the old name still need a search.